The options-menu code in MediaOptionsMenu still calls two helpers by names that no longer match the shared utilities. One is the boolean-parameter method on the request builder used by the hide like/view counts action. The other is the fragment-activity lookup used when opening the ad debug info sheet. Both call sites need to use the current names so the file builds and both actions keep working as before.

The hide-counts action builds an ApiRequestBuilder for "media/update_like_and_view_counts_visibility/". It sets a boolean parameter whose key comes from StringTable.getString(30), with hideCounts as the value, through putBoolean. The ad debug action gets the host activity through FragmentUtils.requireFragmentActivity(fragment) before passing it to MediaViewUtils3.createFragmentController. Both helpers now seem to live under different names elsewhere in the project. The builder's boolean setter is probably setBooleanParam, and the activity lookup is probably on BundleUtil. If so, these call sites fail to compile or point at stale code. I will check both targets in the project before relying on them.

I am only swapping the method and class names. The arguments stay the same: the same key, the same hideCounts value and the same fragment. The request path, the mediaId handling through BooleanGates and the callbacks stay as they are, so behaviour should not change. If FragmentUtils is no longer used anywhere in the file, its import may need removing and a BundleUtil import may need adding. A test should check that the hide-counts request still carries the boolean under the same key, and that the ad debug sheet still opens from a fragment attached to an activity.